The main window has no home page. Opening the home entry from a tab or a saved window probably does nothing useful today: the activity only knows the folder-style pages, so the entry most likely ends in the "operation not supported" toast. Users should land on a proper home page that shows a storage card (in red when the storage is nearly full), the category grid, and a recent-files header whose log the user can hide and show again. The activity should also keep track of whether that home page is currently shown to the user.

Today the activity routes every path through getPageClass. That method handles the home-page path only if its scheme happens to match one of the switch cases. The toast branch in the open method suggests that a path with no class gets the "not supported" message, and the home path probably ends up there. Every type involved is BaseViewPage: the currentPage field, the class returned by getPageClass, the value createPage builds, and the argument of showPage. createPage builds a BaseViewPage.PageConfig and picks a constructor for each class.

The home page is built on BaseFileGridViewWrapper, not BaseViewPage. That base class now carries the whole page lifecycle. It has setPath (with and without a TypedMap), onLoadFiles, setUserVisible (which fans out to onPageVisibilityChanged, onStateChanged and onPageShown), goUp, isAtRoot, setViewMode, onResume, onPause and a PageCallback. So I widen all of these signatures to BaseFileGridViewWrapper instead of forcing the home page into BaseViewPage and its PageConfig. That works only if the existing pages, such as LocalFileView and MusicPlayerPanel, are subclasses of BaseFileGridViewWrapper. That is probably true, but I should confirm it. showPage also calls onDestroy on the old page, and I still need to check that onDestroy is declared on the wrapper. The same goes for any other call made on currentPage elsewhere in this file, including whatever getCurrentPage returns and how callers use it.

For routing, getPageClass checks WindowItem.HOME_PAGE before any scheme parsing. The home path is a fixed token rather than a URI, so it should not pass through getScheme at all. createPage gets a HomePage case. Unlike the other pages, it takes pageListener directly, because the HomePage constructor matches the wrapper's (Context, DirectoryState, FileListListener) form and not the PageConfig one.

The activity also needs to know whether the home page is in front, probably so that action-bar state such as the red dot can depend on it. I add a homePageVisible flag. It is set to true when createPage builds a HomePage, and a public setHomePageVisible lets the page report when it is hidden. The flag is set at construction and not in showPage, which is a little early. It is still the point where the activity learns that the page is a home page. After that, the page owns the flag through its visibility callbacks. I place the setter near refreshActionBar, which will likely read the flag, and I must make sure the existing javadoc stays attached to refreshActionBar.

On edge cases: opening the home path twice should just build a fresh HomePage through the same route. Leaving it for a folder page must still destroy it through showPage. The unsupported-scheme fallbacks in both open paths stay as they are for every other path.

A test should start the main activity, open WindowItem.HOME_PAGE and check that getCurrentPage is a HomePage. It should then lay out the feed and check three things. The storage card uses the full-storage background when about 90% of the storage is used, with device entries present. The category grid has children. Finally, the recent-file header's hide icon should go through a confirm dialog and turn show_home_log off, and a second tap should turn it back on and show the notice toast.